On the out-of-stock item replacement screen, toggling an extra or option on a replacement item makes the quantity row disappear from the list. The rebuilt list should still include the quantity row, with its current state, after every toggle. Otherwise the user cannot see or change the quantity once they pick an extra or option.

In both toggle handlers of ItemOutOfStockItemReplacementViewModel, the presentation model is copied with a freshly built replacementItems list. That list keeps index 0 and the title header, then regenerates every extra and option row from itemExtras and quantity. So checked states and total cost come out right. But any ItemQuantity row in the current list is never carried over, which is why it vanishes on each toggle. The comment above the rebuild says only index 0 and the title header are kept, so it needs updating too.

I'll append the existing ItemQuantity entries by filtering currentPresentationModel.replacementItems with filterIsInstance, after the regenerated rows, in both handlers. This reuses the row as it already is, so the quantity the user set stays put, and I don't need to rebuild it. If there is no quantity row, the filter adds nothing. I'm assuming the quantity row normally comes last in the list; that ordering probably needs a check. A test should toggle an extra, then an option, and assert that the ItemQuantity row is still there and unchanged.